Copying a circle-aimed-at-player barrage pattern that delays by rotation gives a copy that behaves differently from the original. The copy loses the rotation, the delay modifier and the start-right setting. A copied pattern should fire exactly like the one it was copied from.

In BarragePatternCircleAimAtPlayerDelayByRotation, createNewInstance builds the copy from the speed, projectile type, projectile pattern and color. It also copies the translation, the projectile count and angle step, and the angle of the first projectile, then calls build(). It never passes along getRotation(), getDelayModifier() or isStartRight(). So every new instance probably falls back to the builder's defaults for the very settings that define this pattern's timing and direction. The fix is to forward those three values through the builder.

The start-right option is probably a one-way setter with no boolean argument. I can't chain it unconditionally, so I keep the builder in a local variable, call setStartRight() only when the original has it set, and then build. Any setting the copy steps do not yet cover still needs a check against the class's getters. A test should copy a pattern with a non-default rotation, a non-default delay modifier and start-right enabled. It should then assert that all three match on the copy. A second case should confirm that start-right stays off when the original has it off.